Tapping option D in a practice test misbehaves. Its selected highlight does not show on the visible option row, the other options are not visibly cleared in single-answer mode, and automatic submission never triggers. Option D should toggle, clear others, and submit just like the rest of the practice screen.

The listener for option D acts on the binding fields optionA through optionE and submitButton. In single-answer mode (resetOthers) it clears the question's selected options, sets the other four options unselected, and reads optionD's selected state to decide the toggle. Tapping a selected D deselects it and never submits. Newly selecting D in single-answer mode calls performClick on submitButton. The practice layout probably changed so that each option's selected background lives on a wrapping row, optionALayout and the rest, and submission goes through checkCard. The handler still targets the old fields, so the selected state lands on the wrong views and the submit click probably reaches nothing visible. Retargeting those bindings is smaller than reworking the toggle logic.

Other option listeners probably need the same retargeting, and that still needs a look. A test should check three things. In single-answer mode, selecting D clears the other layouts and clicks checkCard once. Deselecting D never submits. In multi-answer mode the other options stay untouched.